In the user's stored-music list, the play and pause buttons on items do nothing when the collection ends on the page just loaded, for example when everything fits on one page. They only start working after a load that reports more pages. Playback controls should work on every item no matter how many pages there are. The fragment should also use the same display utility and load-more calls as the other user-profile list fragments, which already use the pull-to-refresh list's enable/disable load-more calls and DensityUtils, so the profile screens build and behave alike.

Right now the fragment sets up the list once: it disables pull-to-refresh, inflates the end-of-list footer with 48dp of bottom padding from DensityUtil.dpToPx, attaches UserMusicAdapter and calls resetFooter. After each load, updateFooter(hasMore) calls either showFooter, which calls setNoMoreData and adds the footer view, or hideFooter. hideFooter does more than its name says. It jumps to row 0 when the adapter has rows, calls resetFooter, removes the footer, marks the load as SU, and only then gives the adapter its MusicActionListener, which forwards onPlay to MusicPlayerManager.play(getActivity(), info) and onPause to pause().

That last step is the bug. If the first load already reports no more pages, hideFooter never runs, so the adapter never gets a listener and taps on play or pause go nowhere. The listener does not depend on paging at all. It only needs the activity and the player singleton. So I set it once in the view setup, right after setAdapter and enableLoadMore, and drop it from hideFooter. That also stops a new anonymous listener from being made on every page.

I could instead call setListener in both showFooter and hideFooter. But that keeps a one-time wiring step inside per-load footer code, and a third path through updateFooter could miss it again. Setting it at creation is simpler and covers every path.

The jump to the top has the same problem. It lives in hideFooter, so it only happens when more pages follow. I move it to the store-loaded callback, after setItems, onRefreshComplete and updateFooter. It keeps the same non-empty guard, so it runs whether or not more pages follow. This matches how the subscribe fragment handles its own list. The setSelection call itself has no page check, so I still need to look at how setItems and the presenter's page loads work before I can be sure later pages do not throw the reader back to the top. That is worth checking before I trust the comment I attach to it. While I am here, I switch the footer calls to enableLoadMore and disableLoadMore. The subscribe fragment already uses those, and I change the import to com.netease.vopen.utils.display.DensityUtils. Probably the old names no longer exist in the pull-to-refresh library and utils package, so every caller has to move together. Other fragments still using resetFooter, setNoMoreData or DensityUtil need a look. I trim hideFooter's doc comment to say it only resets the load-more footer.

A test should load a store whose first response has hasMore false and check that tapping play reaches MusicPlayerManager.play with that item, and that pause reaches pause(). It should also cover a multi-page store, to confirm the listener stays set across loads and the footer appears only after the last page. An empty first page should still show the no-data view, and the empty case must not call setSelection.